The balance is shown in parking credits (CADs), but the currency formatter can only produce money strings such as "R$ 12,40". The balance needs to read "3 CADs", or "1 CAD" for one, with a way to get just the number. It also needs a sensible result when no funds are loaded yet.

Today CurrencyFormatter only formats monetary values. It uses the locale's NumberFormat, swaps the no-break space for a plain space, and strips the currency symbol when hideSymbol is set. A credit balance counted in CADs has no formatter of its own, so callers would either print it as reais or build the label by hand. I am adding an overload, formatCurrency(Funds?, Boolean), with @JvmStatic so Java callers can use it. It reads lastKnownCads, falls back to 0 when funds or the count is null, and formats the count with the existing format(Long) so digit grouping stays the same as elsewhere. The word is "CAD" only when the count is exactly 1, otherwise "CADs", and that includes 0.

With hideSymbol it returns only the number, which mirrors how the money formatter behaves. Call sites that show funds probably need to switch to this overload, and that still needs a look. Tests should cover null funds giving "0 CADs", 1 giving "1 CAD", a larger count with grouping, and hideSymbol giving only the digits.